When a real command goes unanswered and is sent again, the poll counter resets each time, so the timeout disconnect never fires. The app should drop an unresponsive device no matter which command is being retried, and only incoming data should restart the count.

Right now, just before writing a sentence, the send path clears pollCount whenever the head of commandQueue is not the short status command. The idea was that repeated status polls count toward the timeout disconnect while real commands restart the count. The trouble is that a real command that gets no reply stays at the head and is resent. Every resend zeroes pollCount again, so a device that has gone silent during a non-status exchange is never disconnected. Sending says nothing about whether the device is alive. Only received data does.

I'll remove the reset from the send path entirely and leave a comment saying the count is reset only when data arrives. The receive handler probably already zeroes pollCount when bytes come in, but that still needs a look. If it doesn't, that reset has to be added there, or the counter will trip even on a healthy link. This also means the Objects.requireNonNull peek check is no longer needed here, and its import may become unused.

A test should queue a real command, get no response, and check that pollCount keeps climbing across resends until the disconnect fires. A second test should check that an arriving response resets the counter.